The settings dialog's construction code is cluttered. It builds and keeps a translucent fill texture that nothing draws, then makes a drawable from it and throws it away. Both card loops keep a second, loosely typed reference to each row. The card loop computes a bottom padding it never passes on. Row lookups rely on an explicit downcast. This dead and redundant code makes the dialog harder to read and leaves an extra texture held for the dialog's lifetime. I want it tidied with no visible change to dividers, spacing, highlight colour, click handling or row refreshing.

Right now the dialog builds four 1x1 pixmaps: px for dividers, pxClear for spacers, pxTrans in 0x20202040, and pxHL in 0xAAAAAA40. It turns all four into the textures array. The only use of the third one is a bare `new SpriteDrawable(new Sprite(textures[2]))` whose result is never assigned, so that texture is created, kept alive until the dialog is removed, and never drawn. The highlight drawable itemHL is built from textures[3]. The field comment even calls the third slot "unused", which shows the slot has no purpose.

I'll drop pxTrans and its texture completely, not just the stray drawable, because keeping a texture nobody reads only adds GPU memory and a confusing array slot. That leaves three textures: divider, spacer and highlight. itemHL has to move from index 3 to index 2, and I'll update the field comment to match. The divider and spacer lookups at textures[0] and textures[1] keep their positions. I still need to check the code that releases textures when the dialog is removed. If it loops over the array, three entries are fine. If anything hard-codes index 3 or a length of four, it would break and must change as well.

In both loops each row is created as a concrete type, ListRow in the first and CardPanel in the second, and then aliased as `Actor listItem`. The alias is only used to add the ClickListener and to add the row to listTable. Both of those work on the concrete variable directly, so the alias adds nothing and I'll use `setting` throughout. The listeners and cell sizing stay the same: fixed size for list rows, and width only with the top padding for cards.

The card loop computes pad_bottom as game.rowUnit when itemId is 1, but setCardContent is called without it, so the value is dead. It looks copied from the first loop, where pad_bottom really is passed to setRowContent as the image cell height. I'll remove it from the card loop only and leave the list-row one as it is.

In refreshSettings the row is fetched with `(ListRow) findActor(...)`. findActor is generic, so assigning it to a ListRow variable infers the type and the cast is noise. The same cleanup goes into ListRow.updateRow and the CardPanel code. The assumption does not go away, though: if some other actor ever carried a "WINDOW_SETTING" name, the assignment would still fail at runtime. So I'll reword the comment to say the code assumes only ListRow actors carry these names, not refer to a cast. The name is still built as "WINDOW_SETTING"+itemId in both places, so the lookup still matches. Alongside this, ListRow and CardPanel get descriptive parameter names and typed locals in place of Actor-plus-cast, and MainMenuScreen imports Image and Button instead of using fully qualified names. These are renames only, with no layout arithmetic touched.

A test should pin down the behaviour that must not move. Opening the dialog should give three textures, and removing it should release all of them. Selecting a row should still apply the 0xAAAAAA40 highlight, not the translucent dark fill. Dividers and spacers should keep their sizes. After a sub-dialog returns, refreshSettings should still find each "WINDOW_SETTING"+itemId row and update its text and icon. Card heights should be unaffected, since pad_bottom never reached them.